Number labels across the game screens are built in a roundabout way: each value is wrapped in a StringBuffer and converted back to a string before being drawn. In the tile countdown, for example, the extra steps make simple text drawing hard to read. The code should turn numbers into text directly, and what appears on screen must stay exactly the same.

Right now Tile's draw code, when the countdown is above 3 and also during the blink phase at 3 or below, turns the countdown into text with new StringBuffer(String.valueOf(this.countdown)).toString(). The buffer does nothing. String.valueOf already returns the String that TextRenderer.drawString needs, so wrapping it and unwrapping it again only adds an allocation and noise to a method that runs every frame. The GameScreen, LevelSelectScreen and similar screens use the same idiom, along with forms like new StringBuffer("x").append(n).toString().

I'm passing String.valueOf(this.countdown) straight through. Where a prefix is involved, "x" + n is the plain equivalent. Positions, colours, anchors, the blink thresholds at 20 and 40, and the wrap back to 0 all stay as they are. The text is identical, so nothing visible should change. A render check should confirm the countdown digits still draw at x + 5, y + 1 both above 3 and during blinking.